When a cultural property item is added to or edited in a seizure, the value column of the property-of-interest table and the property detail table shows the wrong figure. It shows the item's general estimated value. It should show the seized/recovered estimated value, which is the value the seizure's cultural table actually takes, because the estimated-value cell is closed there. As things stand, the case property list shows a blank or stale amount for seized cultural items while drugs and other categories show what was entered. The tables should show the seized/recovered value, formatted as currency, with an empty, null or "0" value still shown as a blank cell.

Four methods in this class carry cultural property rows into the two tables, propertyOfInterestTableModel and propertyDetailTableMOdelNew. Two add rows and two update the selected row. The add methods skip any row whose category, type name and nature are already present. Otherwise they append a row whose serial number is the row count plus one, with the category, the type name, the nature and a currency-formatted value. The update methods write the same fields into rowSelected and fill column 4 with the formatted value, or with an empty string. All four take the value from getCulturalPropertyEstimatedValue.

The trouble is the choice of field. In the seizure flow, the estimated-value cell of the cultural table is closed, so the user enters the amount in the seized/recovered column. The DTO therefore carries that amount in getCulturalPropertyEstimatedValueSeizedRecovered, and the plain estimated value stays empty or holds something not relevant to this seizure. Because the view reads the wrong getter, the value column comes out blank.

The fix is to read the seized/recovered getter in all four places and keep the blank-on-null, blank-on-empty and blank-on-"0" rule. One alternative is to fall back to the plain estimated value when the seized one is empty. I would rather not, because that brings back a figure the seizure form never asked for and makes the column ambiguous. Another alternative is to copy the seized value into the estimated field when the DTO is built. That would change what gets persisted for other screens that share the DTO. Changing only what this view displays keeps the fix local. I will also update the cultAddRow Javadoc so it says which value is shown.

There are a few edge cases. A value of "0" or an empty string still gives an empty cell. The add path puts "" through formatCurrency, and the update path writes "" directly, so the two behave as before for missing values. The duplicate check compares only category, type name and nature, so a change of value alone never adds a second row. The delete flag is still set only when a row is really added. Other views that show cultural values for non-seizure forms probably still want the plain estimated value. I will leave them alone, but they may be worth checking for consistency.

The seizure test sets cell 15 of the cultural table directly with setValueAt, which skips the editor. It needs to type into column 16, the seized/recovered column, key by key, the way a user does. That needs typeInCell in CommonViewTest to be public. The test then asserts that the case property list shows "75,000" for the cultural row, next to "Seized". That assertion pins the behaviour: the value typed into the seized/recovered column is the one that appears in the list.

The drugs edit in the same test also types through the real key path. It selects all the existing text first so "2000" replaces the old value instead of being appended to it. Along with the check on the cultural row, this makes sure the test exercises the same editing path a user would.